The dataenum event types, CreateAccountEvent among them, take their per-case callbacks for dispatch as a home-grown CaseAction interface in the unnamed package. Each callback's only job is to accept the case instance. The dataenum library already has a standard single-argument consumer for this. Keeping a private duplicate means callers have to adapt to one more type, and these classes drift away from how the rest of the dataenum code is written. I want every dispatch signature in CreateAccountEvent to accept the library's Consumer. Its behaviour and the order of its parameters should not change.

CreateAccountEvent declares an abstract dispatch that takes ten CaseAction parameters, one for each case: AccountNameChanged, AccountDateOfBirthChanged, CloseButtonClicked, ContinueButtonClicked, AccountNameClicked, AccountDateOfBirthClicked, CreateAccountViewCreated, CreateAccountViewAppeared, CreateAccountViewDisappeared and PrivacyPolicyLinkClicked. Every case subclass overrides it as final and calls accept(this) on the one parameter that matches its own case. The other nine are never invoked. The Javadoc says the parameter order matches map, and that pairing has to hold.

The callbacks need nothing from CaseAction beyond a single accept method that takes the case. com.spotify.dataenum.function.Consumer provides exactly that. ContentSelectionEvent and AccountSwitcherEvent are being moved over to it at the same time, so this class should match them and not be the one type still using the local interface. I am not keeping CaseAction as a thin subtype of Consumer for compatibility. That would leave two names for one idea, and any caller holding a plain Consumer still could not pass it. A clean replacement is simpler.

The work is mechanical, but it has to be complete. I add the import for com.spotify.dataenum.function.Consumer. Then I retype all ten parameters on the abstract declaration and on each of the ten final overrides. If one override is left on CaseAction, it stops being an override of the abstract method and javac rejects it. The bodies stay exactly as they are: each one still calls accept(this) on its own slot, including PrivacyPolicyLinkClicked, which uses the last slot. Parameter names and order stay the same, so map and dispatch still line up.

There is a naming hazard. The fragment that uses CreateAccountEvent imports com.spotify.mobius.functions.Consumer, a different type with the same simple name. Inside CreateAccountEvent only the dataenum Consumer is imported, so the name is unambiguous there. Any caller file that builds lambdas for dispatch and also imports the Mobius Consumer may need a fully qualified name. Plain lambdas should be fine, because they adapt to whatever functional interface the parameter declares. The risk is with any variable declared with the CaseAction type, or with a Consumer of the wrong package, being passed in. I need to search the project for all CaseAction usages. Once every event class has been moved over, CaseAction probably has no users left and can be deleted. I will confirm that with the search before removing it.

I also need to check that the dataenum function package is on this module's classpath. The other event classes importing the same type suggest it is, but I will still confirm the build dependency. Whatever calls dispatch on CreateAccountEvent, such as an update function or a logger, has to compile against the new signature, and that needs a look too.

For tests, I want one per case. Each test builds the event through its static factory, for example createAccountViewAppeared() or createAccountViewDisappeared(). It calls dispatch with ten Consumer instances that record each call. It then asserts that exactly the matching consumer received the same instance and that the other nine received nothing. The tests should cover the first slot and the last slot, PrivacyPolicyLinkClicked, so that a misordered parameter list fails. A compile-level check that a plain dataenum Consumer can be passed into dispatch confirms the new contract.